The move category screen still wires its moves list to its own dedicated observer class. Other screens already go through the shared branch-selected observer. I want this screen on that shared observer as well, so the per-screen observer class can be retired and the list-update logic lives in one place.

Right now `MoveCategoryFragment` observes `viewModel.moves` with `MoveCategoryObserver(binding, adapter)`. The shared `BranchObserver` takes `first`, `second` and a `branch` number. It imports `MoveCategoryObserver` today, probably so one of its branches can delegate to it. I am switching the fragment to `BranchObserver(binding, adapter, 6)` and importing it from `dalvaria`. That lets the shared observer own the update and drops this fragment's dependency on `MoveCategoryObserver`. The item details, move details, ability and type calculator screens are moving the same way, each with its own branch number.

The risky part is the number and the argument order. The shared observer casts `first` and `second` per branch. A wrong pairing throws `ClassCastException` on the first emission. Any value outside 0..17 silently falls through to the versions list case. So I need to confirm that branch 6 expects the move category binding first and the adapter second. I also need to check that nothing else still references `MoveCategoryObserver` before it goes away. A test should emit a moves list and check the adapter receives it without a cast failure.